The shared table cell editor class is called TableCellEditor2, a numbered name that says nothing about its role. It is used across many dialogs and panels. It should get a descriptive name so readers can tell what it does, with every caller updated and behaviour unchanged.

Every dialog and panel that puts a toggle button or combo box into a table column builds the editor the same way. It calls new TableCellEditor2(table, component) and hands the result to setCellEditor. In this Sybase login dialog that happens twice, once for the server roles grant column and once for the database access grant column. The class works, but the "2" suffix hides its purpose. I am renaming it to CellEditorHandler, and I am not wrapping or subclassing it under a new name, because an alias would leave two names for one thing.

A rename is purely mechanical, but it has to reach every reference or the build breaks. That means the constructor calls here and in the SQL Server, role, user and privileges dialogs, the combo editor in ColumnListPanel, and the field and constructor parameter type in StopEditingListener. Other references probably exist in files I haven't opened yet, so I will search the whole project. A clean compile plus the existing editing behaviour is the check that matters.